When the personal comment master switch is toggled, the hidden comment filter items take on the new status right away, before the server answers. If the request then fails, only the switch goes back to its old value. The items keep the new status, so the list and the switch disagree until the next reload. On failure, every item should return to the status it had before the toggle.

Right now, when hiddenItemList is non-null, the code calls setItemStatus(status) on each non-null CommentFilterConfig in the cached list. It does this optimistically, before the request goes out. In the failure branch of onResult, it only resets mSwitchStatus to !checked, calls updateItem(createData()) and shows a toast. The configs are the cached list's own objects, so the optimistic write is never undone. I will record each item's status in a list of Integer before overwriting it. On failure I will write each recorded status back by index.

I record a null placeholder for null configs so that the indices stay aligned with hiddenItemList. The restore loop is bounded by both sizes in case the list changes length in between, and it skips nulls. I keep the restore ahead of createData() so the redraw uses the restored values. The status type is probably boxed Integer, given that getItemStatus is stored in a list. It is worth checking that setItemStatus accepts it without unboxing trouble. A test should simulate a failed callback and assert that each item's status equals its pre-toggle value and that the switch is reverted.